The plan dump in Recalculator omits the field separator after timeEnd and after timeLimitBegin whenever those dates are set. The next label then runs straight into the closing quote and the semicolon-separated line cannot be split correctly. Populated and null dates should both yield properly delimited fields.

In this serialization each field is written as a quoted label, a semicolon, then the quoted value followed by a semicolon. For timeEnd and timeLimitBegin the null branch already ends with a quote and a semicolon. The non-null branch, which formats the date through CAccessories.DatetoyyyyMMddHHmmss, ends with only a closing quote. So a plan with a real timeEnd produces the formatted date, a quote, and then the Ghost label immediately after it with no separator. Anything splitting on semicolons would merge those two fields. The asymmetry between the two branches points to a simple oversight.

I'll make the non-null branches append a quote plus semicolon, matching their null counterparts. I won't restructure the builder, since the neighbouring fields already follow this pattern. I'm leaving other fields alone unless they show the same asymmetry. A test should build plans with both dates set and both null, then check that the output splits into the same number of fields each way.